In the girth mapper, the waist-series model is called `waistline2`, which reads like a leftover copy. It makes the girth-building code harder to follow next to the `waistline` source list. The variable should have a name that says what it holds, with no change in behavior.

UserGirthMapper filters the waist entries into `waistline`. It builds a GirthModel named `waistline2`, fills its girthName ("腰围"), values and recordTimeList, and adds it to dataAry. The trailing "2" suggests a second waist list or a duplicate. In fact it is the model built from `waistline`, so the name misleads anyone reading the waist-to-height and waist-to-hip calculations around it. I'll rename it `waistlineModel`. That keeps it clearly apart from `waistline`, `waistlineValues` and `waistlineDate`. The same cleanup is happening elsewhere, e.g. `OptionsPicker` in LocalUserFragment and `g` in UserStore.

This is a pure local rename inside one function. Its declaration and the four later uses (three property assignments and the add to dataAry) all change together, so nothing outside the method is affected. No behavior changes, so no new test is needed. Existing mapper output, including model order and field values, should stay identical.